Room and screen tests tap a view by its visible text through two different helpers on the recharge test class, `click` and `tap`. Each test picks one of them with no clear rule. Tapping by text should go through one shared helper so that every test finds and activates a text-labelled view in the same way.

Today the "enter room" step in the room play test calls `RechargeTest.click` on the profile card's decor view to hit "进入房间". Other tests do the same job with `RechargeTest.tap` or `RechargeTest.click`: dialog buttons like "确定" and "移到此座位", list rows like "Ivo" and "Long Road", and label chips. These are two helpers with overlapping purpose, and they live in a test class about recharging, which has nothing to do with rooms. I am moving every text tap to `RoomAdminTest.tapText`. Rooms are where half of these calls happen, and a single name removes the question of which helper to pick.

The same swap goes into the room features, music, pages, play-rooms, core jobs and user edit tests. Whether the old `click` and `tap` can be deleted afterwards still needs a check for any remaining callers. The assertions after each tap stay as they are: here the room uid becoming kim and `FmPkRoomFragment` showing. That means the tests themselves confirm the new helper reaches the same targets, including views inside recyclers and view pagers.